In the full-screen image browser, pinch-zoom and panning do not work correctly on the image once it arrives from the server. The zoom state is set up before the picture has actually loaded, so it does not match the image on screen. Gestures should behave properly on the downloaded image, so that users can zoom into the picture they opened.

Right now `ImageBrowseActivity` reads the "imgPath" extra, calls `ImageLoader.getInstance().displayImage(...)` with the host prefix and the default options, and then calls `mAttacher.update()` on the very next line. `displayImage` is asynchronous. When the update runs, the `PhotoView` probably still holds only a placeholder or no drawable at all. The attacher computes its zoom matrix for that drawable. When the real bitmap arrives later, nothing tells the attacher to recompute, so zoom and pan are out of step with the image.

The fix is to run the update when loading completes. Universal Image Loader has an overload of `displayImage` that takes a listener. I'll pass a `SimpleImageLoadingListener` and override only `onLoadingComplete` to call `mAttacher.update()`. That method needs `Bitmap` and `View` imported. I prefer this to posting a delayed update or loading the bitmap by hand, because it hooks the exact moment the drawable is set and keeps the loader's caching and display options. On a failed or cancelled load the attacher is not updated, which is fine because there is no new image. A useful test loads a remote image, then checks that pinch-zoom and pan work on the full bitmap, including when the image comes from cache.